The download-info class exposes getters named getmStatus, getmContentSize and getmLoadedSize. These leak the field prefix into the public API and read awkwardly. They should be plain getStatus, getContentSize and getLoadedSize, and callers such as the task detail screen need to keep compiling and behaving the same.

LoadInfo's accessors carry the "m" member-field prefix in their names. TaskDetailActivity uses all three while working out its state. If the status is 3 it shows STATUS_LOAD_PAUSE, otherwise STATUS_LOADING. It then logs the content and loaded sizes and sets mRoundProgressBar to the loaded-to-content ratio. I'm renaming the getters to the conventional getStatus, getContentSize and getLoadedSize. The fields keep their m prefix, since that is internal. Adding new getters next to the old ones would leave two names for the same thing, so I'm replacing them outright. That means every caller has to move in the same change.

Here, that is only the pause check and the two size reads that feed the progress bar. The logic, including the division by contentSize, stays as it is. I still need to search the project for any other uses of the old names. The compiler will flag any I miss. This is a pure rename, so a test only needs to confirm that the pause, loading and progress values still match before and after.